The `TelephonyInfoFactory` has a public field called `serviceLocator`, but it does not always hold a ServiceLocator. One constructor stores a JobResultMapper in it, and the no-argument constructor stores a HashMap. The name misleads anyone reading the class or reaching into the field from outside, and the doc comment only mentions the ServiceLocator cast. The field's name and its documentation should say honestly that it holds whichever dependency the chosen constructor received, and which casts the methods rely on. Behaviour should stay the same.

Right now the factory keeps a single `@JvmField val serviceLocator: Any`, and all three constructors assign to it: an empty HashMap, a ServiceLocator, or a JobResultMapper. Two methods, `createTelephonyInfo`-style building and `selectDefaultTelephonyInfo`, cast it to ServiceLocator. `evaluateRecipe` casts it to JobResultMapper. So the name describes only one of the possible contents. Inside the methods it also collides with the local `val serviceLocator` that holds the cast result, which forces the `this.` qualifier to tell them apart.

I'm renaming the field to `dependency` and widening the KDoc to name both ServiceLocator and JobResultMapper as cast targets. I'm not splitting it into two typed nullable fields or a sealed wrapper, though the code hints that would be cleaner. That would change the public field's type and what instances built by the no-argument constructor contain. Here I only want the naming to stop lying. The casts stay exactly as they are, so a mismatched construction still throws ClassCastException at the same points. The local `serviceLocator` variables keep their names, because there the value really is a ServiceLocator.

Because the field is `@JvmField`, it is exposed directly to Java. Any Java or Kotlin code that reads `serviceLocator` on a factory instance needs a look and an update to `dependency`, so I'll search the project for that. Tests should confirm that each constructor stores its argument in `dependency`. They should also check that the ServiceLocator-built factory still works through `selectDefaultTelephonyInfo`, and that a JobResultMapper-built one works through `evaluateRecipe`. Finally, a cross-use should still raise ClassCastException.